Callbacks in this codebase are typed with the project-specific ContinuationInvoker and SearchUseCase interfaces, even though they are plain two-argument Kotlin functions. Anything built as a standard Kotlin lambda cannot be handed to them. StateSyncAction's selection listener should accept any standard two-argument function, matching the other callback holders.

StateSyncAction stores its selection listener as a ContinuationInvoker. That same interface is implemented by renderers like ScheduleContentRenderer, ThresholdAction and ContentStateRenderer, and by coroutine bodies such as HomeSectionsLoader, whose invoke takes a scope and a completion. Elsewhere the SearchUseCase type plays the same role for loaders and for MediaLoadLauncher's onStarted and onLimit. These are all really Kotlin's Function2. Callers cast to the custom types, as ContentStateRenderer does when it pulls remembered callbacks out of the composer. So I am moving every producer and consumer to kotlin.jvm.functions.Function2 together. Keeping a custom subinterface of Function2 would still force casts at these sites.

In StateSyncAction only the listener field and constructor parameter change, plus the import. The invoke body keeps calling the same invoke(Object, Object) method. Every implementer has to switch at the same moment, so I still need to find the remaining implementers and casts across the project. A test should check that a plain Kotlin lambda passed as the listener is invoked when an item is selected.